When a teacher unlocks an exam, the teacher's password is sent to the paper unlock endpoint. Nothing currently checks that it travels in the request body and not in the address. Addresses tend to end up in logs and history. The exam screen and the exam's answer card screen both offer this unlock. Both paths should send the request as a POST with the password in the body, and tests should fail if either path ever puts the credentials in the address again.

The existing PaperTest scenario logs a student in and reaches the exam. It fills the unlock dialog with a teacher username and the password "654321" and waits for the exam activity to finish. It only checks that the unlock succeeded. It says nothing about how the credentials reached "/paper/unlock". If the request builder were switched to a GET with query parameters, the test would still pass. That is the gap I want closed. The answer card screen, PaperAnswerExamCardActivity, has its own unlock button and probably its own call site, and today no test drives it at all.

For the existing exam scenario I add a short check after the await. It loops over every request the fake server recorded for "/paper/unlock" and asserts that each one is a POST. A loop is better than indexing, because it holds if the flow retries. For the card path I write a separate test. It logs in as stu02, opens the exam, and taps llAction2 to reach the card. There it taps showUnlockDialog, fills the same dialog and waits for the card activity to finish. It then takes the first recorded unlock request and asserts two things: the method is POST, and request.param("password") returns "654321". That proves the value actually arrived in the body, not merely that the method is right.

I need to confirm that ServerRequest exposes method() and param(). I also need to confirm that param reads form-body fields. If it also reads query parameters, the POST assertion is still what catches credentials in the address. The card test fetches index 0 directly, so I depend on at least one unlock request being recorded. A missing request then fails loudly, which is the right outcome.